Every caller of the cash controller's read method has to cast the result back to the model it passed in, as in the points screen's lookup of MyPoints by tournament and season. The casts are noisy, and a wrong type only fails at runtime. Reads should come back already typed so the compiler checks them.

Right now the points screen reads a MyPoints row by tournament_id and season_id and casts the result to MyPoints. The cast is only there because read returns a general type rather than the type of the model instance handed in. The same pattern probably repeats elsewhere: CreatePhaseBaseActivity, the draw activities and MyMatchActivity all cast the results of their reads. So I want read to return the type of the model passed in, and then drop the casts at each call site.

I prefer that to keeping the casts or adding a read method for each model type, because one typed signature covers every model at once. Behaviour stays the same. When there is no stored row, read still gives null, and the existing fallback to an unsaved MyPoints(3, 1, 0) still applies. The other callers of read still need a look so they compile cleanly. A test should check that a typed read returns the stored MyPoints and returns null when no row matches.